When a waypoint is placed, a slime marker spawns and then shrinks and disappears over a few seconds. That fade-out touches the entity from a background scheduler thread rather than the server thread. This can cause intermittent errors, size changes that never show up, or markers that never get removed. The fade and the final removal should still follow the same timing, but every change to the entity must happen safely on the server's main thread.

Right now `scheduleFadeOut` takes the slime and the world and queues several delayed tasks on the shared `SCHEDULER`. One task per fade step, spaced by `interval`, checks `method_5805`, shrinks the slime with `method_7161`, and discards it once the size reaches zero. A final task at `fadeDuration * 1000` ms discards it if it is still around. All of these run on the executor's thread. Entity state and world removal are not meant to be changed from outside the server tick thread, so this is a real threading bug, even if it only shows up now and then.

I plan to keep the `ScheduledExecutorService` just for the delay. When each task fires, it will only hand its body to `server.execute`, which queues it onto the main thread. An alternative is rewriting the fade as a tick counter inside the server tick loop. That would mean new state and a new hook, while this fix keeps the timing logic untouched. To support it, `scheduleFadeOut` needs a `MinecraftServer` parameter, which the packet handler already has as `server` and will pass in. Each queued body still checks `method_5805` first, so the fade is safe if the slime dies or gets removed before its tasks run. The final cleanup task also still works after an earlier step has already removed the slime. If the server is stopping, queued work might never run, and that is probably acceptable. A test should confirm that the size change and the removal happen on the server thread.